The file with the product response model also carries three helper data classes: the hot short-video entry, the promotion summary and the business tag. The file should hold only the product response itself, so that each of these models has one clear home.

Right now this file declares QpProductResponse and, after it, ProductHotAweme, PromoteSummaryDto and BizTagArr. Their snake_case field names have to match the JSON keys. The KDoc also warns that the whole biz_tag_arr list may be null. I want these three classes out of this file. Before deleting them, I have to check every reference. The product response's own fields may point at the hot-aweme and tag types, so they probably need to be declared somewhere else in the same package. If not, callers need updated imports, or the code will not compile.

Wherever the classes end up, the field names and types must stay exactly the same. A rename would quietly break JSON mapping. Checking this means compiling, and also parsing a sample product payload to confirm that hot awemes and biz tags still fill in. A null biz_tag_arr must still parse without failing.